The hardware-info list adapter is full of casts that do nothing: an explicit long cast on the hashCode id, and casts on each findViewById lookup. They make the code noisy and trigger lint warnings. The code should read cleanly with identical behaviour.

Right now getItemId returns the item's hashCode with an explicit (long) cast. An int widens to long implicitly in a return, so the cast adds nothing. In getView the TextView and Button lookups through findViewById are each cast explicitly. findViewById is generic, so the target type is inferred from the variable declaration, and those casts are redundant too. The comment about HwItemList not overriding hashCode still holds, because the id keeps coming from the same object identity. I'm only dropping the redundant casts, not changing how ids or views are resolved.

The same cleanup goes through related code: redundant `as` casts on the MakeDatabaseBackup and MakeDatabaseRestore lambda results, and an Arrays.copyOf cast plus an unused Unit in RunCommand. Nothing here should change behaviour. A test only needs to confirm that item ids stay stable across replace(), and that the label, result and update button still bind correctly for updatable and non-updatable items.